The trace of sightseeing spots misbehaves in three ways. Reopening the map with a saved trace reports that loading failed (isLoadSuc stays false) even though the saved progress was read fine. Any list of spots handed out earlier, through getItemList or the listener, loses spots once a location update marks one as reached, although callers expect their copy to stay whole. Clearing the trace resets every spot but leaves the reached spots' regions drawn on the map. Saved progress should count as loaded, handed-out lists should stay intact, and clearing should take the drawn regions off.

In TraceData's constructor, persisted JSON takes precedence over trace.xml. When it parses, nothing sets _loadSuc, so isLoadSuc reports failure for a perfectly good saved trace. The comment already says a JSONException leaves the partial items and skips trace.xml. I'll set _loadSuc to true right after _loadPersistedData returns inside the try, so a parse failure still leaves it false, and extend the comment to say so. The trace.xml path probably sets the flag itself, but that still needs a look.

_checkItems claims _traceItems is replaced by a new list, yet it removes the done items from _traceItems by identity in place before rebuilding. Whoever holds the list from getItemList or the listener is holding that same object, so its spots vanish. The fix that fits the existing contract is to copy _traceItems into a fresh ArrayList before the removal loop. Making getItemList return a copy would cost an allocation on every call and still leave the listener's list exposed. Handed-out lists then keep their items in the old order, and the doc comment should say that this covers the listener too.

cleanTraceData clears _traceItems and reloads trace.xml. The old TraceItem objects are dropped while their polygons are still on the map. I'll remember _showOnMap, call showTraceRegion(false) while the old items are still in the list, reload, and then call showTraceRegion with the remembered value. That way a visible trace is redrawn for the fresh, all-pending items, and a hidden one stays hidden. Hiding probably removes each polygon and nulls the field, which is what the test relies on. I should confirm that.

MapTest's toilet-category test is the place to pin all three. I'll reach _mapStateMachine and its _traceData through a small reflective field helper. I'll take getItemList before the location broadcast and assert its size is unchanged afterwards. After the persisted JSON is checked, a new TraceData built from the activity and machine should report isLoadSuc true. At the end, the first item of the current list should have a non-null polygon, and after cleanTraceData that same object's polygon should be null.